The description page shows the wrong fish picture. When a different fish is chosen on the page, the picture does not follow that choice. It shows whatever the global pick-up counter points at, so the text and the image can disagree. The "go on" and "go back" buttons are also placed against a fixed 480-pixel height instead of the game's configured standard screen height. If that height is ever anything other than 480, the buttons sit in the wrong place. The picture should always match the fish being described, and the buttons should line up on any configured height.

In the change routine, the page fills itself when the picked number differs from cheange_num, which starts at -1 so the first call always fills. The picture step then takes its frame from fishPictures.get(GameResources.getInstance().PickUpNum - 1). That counter is global game state, not the description currently being shown. So the image tracks the last pick-up, not the chosen entry. The fix is to index fishPictures with cheange_num, the same value that decides whether the page refreshes. That keeps the picture and the page content in step.

I still need to confirm that cheange_num is set before the picture lookup, and that it uses the same zero-based numbering as fishPictures. The list holds up to 30 frames, stored row by row as row*5 + column. If cheange_num were still -1, or 30 or more, at that point, get would throw. So it should only ever hold a real pick when the picture code runs. I'll check the callers to make sure the value they pass stays in range.

The constructor also builds a throwaway TextureRegion into tempTR on every loop pass. Nothing reads it before change() reassigns it, so I'll drop it. I'll also rename npcTexture to sheetTexture, since it is a sheet of fish pictures, and give the loop a plain i. That rename only works once the earlier local i is gone. That i comes from GetCurMissionNum("FishFight_MissNum_Belrare") - 1, and its own comment says it is never used, so I'll delete it.

For the button layout, goonbutton and disgoback both pass a literal 480 to SaladTools.getRefY. Other stages already use GameResources.getInstance().StandardScreenHeight for this, so I'll do the same here. The y offset of 420 and the x positions stay as they are. I'm not touching the duplicate-listener issue the comments mention on the shared buttons.

A test should pick two different fish in a row and check that the displayed region is fishPictures at the chosen index each time, whatever PickUpNum holds. It should also check that the old image is removed rather than stacked. For layout, with StandardScreenHeight set to something other than 480, both buttons should land where getRefY(420, StandardScreenHeight, height) puts them.